The audio screen misbehaves in several small ways. The "listening to" line shows an empty label when there is nothing to list. Opening track info for a live stream with no metadata does not reliably note the stream URL, and the loading indicator can stay up after details arrive. Opening an asset crashes when there is no playlist. Leaving the screen before the playback service connects leaves the bind behind. Autoplay fires while the service is already playing and stays silent when it is stopped. All of these should behave as intended.

I am fixing several unrelated faults in this activity. The "listening to" helper builds ret and always wraps it in R.string.listening_to. When ret is empty, the caller gets a bare label with nothing after it. I will return an empty string in that case so the caller can hide the line. In the track-info click handler, isUrlChanged(item.uri) is called and its result is dropped, so lastCheckedUrl never moves forward there. I only need that check when there is nothing to show, meaning info is null or TrackMetadata.empty(), and the item is a live stream. When the URL has changed, I record it in lastCheckedUrl. Checking every item would do needless work for files that already carry tags.

In the runnable that fills in details after loading, removeDialog(DIALOG_PROGRESS) clears the progress dialog but not the loading state of the track-info view. I will call hideTrackInfoLoading there as well. That method is probably already in this class; I will confirm it does not clash with DIALOG_TRACK_INFO being shown. The asset branch dereferences playlist.folder, and its comment says playlist must be non-null. That assumption is wrong for items opened without a playlist, so I will read the folder only when playlist is non-null. A null folder already leaves the URL unchanged.

The stop path unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the binding is never released. I will also unbind when bindRequested is set. Other code still needs a look to see whether bindRequested is cleared afterwards, so a second stop cannot unbind twice.

The autoplay checks use audioService.isPrepared(), but the intent is to start playback when the service is idle. The comment even says "active", which reads wrong. I will switch both the autoPlayTrack branch and the autoPlayPending branch to isStopped() and fix the comment. The request is still consumed either way. Tests should pin down these cases: autoplay starts from a stopped service; it does not restart a playing one; it does restart a service paused on a different playlist. Tests should also cover an asset item with a null playlist, stopping before the service connects, and the empty "listening to" result.